The Sentry initialization in SdkInitManager probably no longer compiles against the Sentry Android SDK version the project now uses: the screenshot and view-hierarchy capture callbacks can no longer be set as Kotlin properties. The build needs to pass while keeping the same capture rules.

Inside SdkInitManager's Sentry init block, options.beforeScreenshotCaptureCallback and options.beforeViewHierarchyCaptureCallback are assigned through Kotlin's synthetic property syntax. That syntax only works when the Java class has a getter that matches the setter. With the Sentry SDK version in use, the options class probably exposes only a setter for these callbacks, or a getter whose type doesn't match. So the assignment stops resolving and the build breaks. The other files in this change likely move the dependency version.

The simplest fix is to call setBeforeScreenshotCaptureCallback and setBeforeViewHierarchyCaptureCallback directly, passing the same BeforeCaptureCallback lambdas. The decision logic stays exactly as it is: attach when event.isCrashed, otherwise branch on reachedLimit, otherwise only for SentryLevel.FATAL. I'm not restructuring that logic. Any other property-style assignments on options, such as isAttachAnrThreadDump, still need a look against the new API. A test should confirm the project compiles and that both callbacks are registered on the options with the unchanged behaviour.